The play/pause helpers in GameVideoView compare the player state against bare numbers like 1, 3 and 5. Nobody can tell which playback state each number means, and the checks are easy to get wrong. They should read in terms of named player states, with playback behaviour left exactly as it is.

pauseIfCan only pauses videoView when getCurrentState() returns 3. Otherwise it clears shouldAutoPlay. startIfCan sets shouldAutoPlay when the state is 1, and it calls videoView.start() for 2, 4 or 5. These literals probably mirror the state constants on SeekTerminateVideoView: preparing, prepared, playing, paused and playback completed. Nothing at the call sites says so, though. Before I switch, I still need to check that STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED really hold 1, 2, 3, 4 and 5. If any value differs, this stops being a pure rename and quietly changes behaviour.

Referencing the existing constants is better than declaring local copies in GameVideoView. It keeps a single source of truth if the view's state values ever shift. The branch structure stays the same, so idle, error and any other unlisted state still fall through and do nothing in startIfCan. A test should drive each state and confirm that pause, start and the auto-play flag behave as they did before.